On the ONVIF alarm settings screen, a failed or slow load leaves things in a bad state. If any detector query throws, the loading spinner stays up for good and the groups are never redrawn. The shared settings object is also cleared on a background thread before the queries finish, so the UI can see a half-filled object. The capacity request is not tied to the activity's lifetime, and the periodic switch refresh keeps running after the screen closes. The screen should always leave the loading state, show consistent settings, and stop its background work when it is destroyed.

Right now loadAlarmSettings runs inside Single.create on the io scheduler. The first thing it does is assign a fresh AlarmSettingInfo to the alarmSettingInfo field. It then queries each detector the capacity reports, one after another, and writes each reply into that field. At the end it emits a Boolean that carries nothing. On success the main-thread consumer hides loadingView and calls refreshAlarmUi. The error consumer only prints and logs, and its own comment says the loading view and the possibly partly filled alarmSettingInfo are left as they are. So one failed query leaves the spinner showing indefinitely. On top of that, the field is swapped and filled off the main thread while click handlers or refreshAlarmUi may read it on the main thread.

The cause is that the background task mutates activity state directly. I want the subscribe body to build a local AlarmSettingInfo, fill it, and emit it, so the Single's type becomes AlarmSettingInfo and the consumer type changes to match. The success consumer then assigns the field on the main thread, after the isDestroyed check and before refreshAlarmUi. Each detector block inside subscribe already writes through the name alarmSettingInfo. Declaring a final local with that same name shadows the field, so those blocks don't need edits. I'll add a short comment so nobody mistakes it for the field.

I could keep filling the field and just hide the loader in the error path. That keeps the cross-thread writes, though, and after a partial failure it would show a half-populated object. With the local-instance approach, a failure leaves the previously held settings untouched. The error consumer can then safely hide loadingView and call refreshAlarmUi using whatever settings were already there. On the first load the field may be null or empty, and refreshAlarmUi probably handles that the same way it handles absent responses. That still needs a look. The error consumer also needs an isDestroyed guard, because it now touches views.

The capacity request in the surrounding method is a bare Single.create(...).subscribe(...). Its disposable is dropped, so nothing cancels it when the activity goes away. I'll wrap it in addDisposable like the alarm load. Its error consumer sets loadingView visible, shows a toast and chains into loadAlarmSettings, so it should also return early if the activity is destroyed. I'll change its comment from "succeeds" to "finishes", since loadAlarmSettings now hides the loader on either outcome.

refreshTask, a RefreshAlarmSwitchTask, is kept as a field, but nothing cancels it when the screen closes. I'll add an onDestroy that calls refreshTask.cancel(), nulls the field, and then calls super.onDestroy(). I'm assuming RefreshAlarmSwitchTask exposes cancel() as used elsewhere, and that the base activity's addDisposable clears its disposables on destroy. Both are worth confirming.

For tests, I want to check that if a detector query throws, loadingView ends up GONE and the UI reflects the earlier settings, not a partial object. A successful load should replace alarmSettingInfo only on the main thread. Destroying the activity mid-request should leave views untouched in both the success and error paths, including the capacity error path. After onDestroy, refreshTask should be cancelled and null.